The shared navigation drawer has no new-tab entry of its own, so every tabbed activity has to subclass the drawer fragment just to add one. The plain drawer should offer the new-tab entry itself, visible in tabbed activities and hidden in all others, so tabbed screens can use the standard drawer unchanged.

Right now `BaseDrawerFragment.onCreateView` inflates `fragment_drawer` and wires click listeners for a fixed set of ids, including `actionNewTab`. Because of the null check, a layout may simply leave that entry out. In practice the entry only appears when a subclass injects it, as the test's `Drawer` does by adding a `TextView` with that id. That is boilerplate every tabbed app would repeat. I'd rather the shared `fragment_drawer` layout carry the entry (the layout probably still needs it added), and have the fragment decide whether to show it.

The deciding check is `getActivity() instanceof TabbedBaseActivity`, which gives `VISIBLE` or `GONE`. This keeps the choice inside the fragment instead of making each activity toggle the view. The host activity is attached by `onCreateView`. The visibility call assumes the id is present in the layout. The existing loop keeps its null check. For tests, `MainActivity` should report `GONE` for `actionNewTab`. `TabsActivity`, now using the plain `BaseDrawerFragment`, should see it `VISIBLE`, and clicking it should still open tabs.